On a dedicated server, weapon swings play no swing sound and show no hit impact. The slash trail handler is only registered on the client, but its sound and impact logic has to run on the server side. Swing sound and impact should work on dedicated servers as they do in single-player.

WeaponSlashTrailHandler is annotated with @EventBusSubscriber on the GAME bus, restricted to value = Dist.CLIENT. Its own Javadoc on onAttackEntity says the swing sound and hit impact need the server side. It also admits that on a dedicated server the handler is never registered. AttackEntityEvent fires on both sides, but with the client-only restriction a dedicated server never delivers it here. The server-side effects are lost, and only the integrated server in single-player happens to work. The fix is to drop the dist restriction so the subscriber registers on both dists. Then the unused Dist import goes, and the comment gets rewritten to match.

Registering on both dists means the class must not touch client-only classes at load time. Its imports are SoundSource, LivingEntity, Player, ItemStack and similar common types, but the method body still needs a look for client-only calls. Particle spawning should probably be guarded by a level-side check, so the server does not try to render anything and the client does not double-play sounds. A test should check that on a dedicated server an attack triggers the swing sound and hit impact without a class-loading crash.